With debug logging on for HdfsAuthenticator, getKerberosTicket writes each private credential of the Subject, and the ticket it returns, straight into the log through their string forms. A plain password string or a full KerberosTicket dump ends up in log files. Debug output should still show what the method is doing, such as which credential types it sees and whose ticket it found, but never credential contents.

Today getKerberosTicket walks the subject's private credentials and, when DEBUG is enabled, logs "cred =" concatenated with the credential object itself. At the end it logs "returning ticket =>" with the result object. For a String credential that puts the password text in the log. For a KerberosTicket, toString probably prints the full ticket, including something labelled "Ticket (hex)". I want to keep both messages, because they help when diagnosing authentication, but change what they carry. For each credential I log only cred.getClass().getName(). For the result I log result.getClient(), the principal, and add a null check so a missing ticket still logs null rather than throwing. Dropping the messages entirely would also work, but it loses the trace of which credential types were examined.

The existing test already builds a subject holding "password" plus a ticket. I'll extend it to capture output. It attaches a WriterAppender over a StringWriter to the log4j core Logger for HdfsAuthenticator and raises that logger to DEBUG. In a finally block it removes the appender and calls setLevel(null) so other tests are unaffected. The test then asserts three things: the log contains "found ticket", probably an existing debug message in the method that I still need to confirm, so that an empty capture cannot pass; the log does not contain "password"; and it does not contain "Ticket (hex)". I still need to check that assertTrue and assertFalse are imported.